When a poll's JSON has an explicit null for `totalVoteCount`, `isVoted`, `hasEnded` or `endingTime`, parsing fails with an error that says the property is missing. The key is actually present, just null, so the message misleads anyone debugging a bad server response. The error should say the value was unexpectedly null, which is a different problem from the key being absent.

In the poll details adapter, each primitive field (`totalVoteCount`, `isVoted`, `hasEnded`, `endingTime`) is read through its adapter inside the switch on the selected name. If the result is null, the code throws `Util.missingProperty`. That branch only runs once the reader has found the key and its value decodes to null. So this is the null case, not the absent case, and the existing comment already says a JSON null for a primitive property fails the read. The fix is to throw `Util.unexpectedNull` with the same property and JSON names and the reader, in all four cases. That keeps the behaviour, a thrown failure, and corrects only the error type and message. I do not want to fall back to a default value here. The comment says null must not become zero, and the mask bits should stay untouched on failure.

Whatever handles genuinely absent keys after the loop probably still uses `missingProperty` where it applies. I still need to check that this is consistent. Case 3 is not touched and needs no change. A test should feed `"isVoted": null` and `"endingTime": null` and assert that a `JsonDataException` is thrown with the unexpected-null wording and the right path. A separate test should confirm that absent keys still parse through the default-mask path.